The KPI performance screen's network handlers switch on bare integers: -100, -200 and -300 for errors and 1 for success. The same numbers are repeated in each handler, and the same literals appear across many other activities, such as the reply, feedback, repair and accident screens. It is hard to tell which code means what. Nothing ties these numbers to whatever the network layer actually sends, so a renumbering there would silently break every screen. I want the handlers to refer to the result codes by meaningful names from one shared place, with no change in behaviour.

KPIPerformanceActivity has several anonymous MyHandler-style handlers. One loads the user's KPI content list, and the others handle the various submit actions. Each overrides dispatchMessage and switches on msg.what. Cases -100, -200 and -300 fall through to showErrorDialog(msg.obj.toString()). Case 1 is success: it either casts msg.obj to FindUserKPIContentListResponseEntity and reads its list, or shows the "提交成功" toast and usually finishes the activity. A comment says that -100, -200 and -300 carry a message in msg.obj and that 1 carries the response entity. That comment and the "成功" notes on case 1 are the only things explaining the numbers.

The problem is that these are magic numbers, copied into at least six switch blocks in this file and into the same pattern in many other activities. The meaning of each code lives in the networking code, which I take to be the async task layer, and these screens duplicate it by value. That is fragile and unreadable. The ConnectionConfig class in the asynctask package is the natural home for the constants, so I will use its names. CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE cover the three error codes, and RETURN_SUCCESS covers success.

I will keep the mapping in the same order as the existing case labels: CONNECT_FAILURE for -100, CONNECT_TIME_OUT for -200, RETURN_FAILURE for -300 and RETURN_SUCCESS for 1. I still need to check ConnectionConfig and make sure each constant really has the value it replaces. If any value differed, a case would quietly move to a different branch. The constants must also be compile-time constants, meaning static final primitives with constant initialisers, or Java will reject them as case labels. If two of them shared a value, the compiler would flag a duplicate label, so that part is checked for me. I will not change the branch bodies, the fall-through grouping or the default handling.

I could have added a small shared helper that classifies a message as error or success. That would cut the repetition further, but it changes structure across many screens, and some of them use a toast rather than a dialog for errors. Named constants are the smallest step that removes the duplication of meaning without touching behaviour, so I am staying with them.

Every file that switches on these codes needs the import of com.pelvinia.dining_master.asynctask.ConnectionConfig and the same substitution. That includes ReplyActivity, RepairsAddActivity, FeedBackActivity, ShareReplyActivity, NoticeReplyActivity, EditInteractiveAgentActivity, AccidentListActivity, LogReplyActivity, PropertyLoseAddActivity and probably more. The comments that still quote -100, -200, -300 and 1 will go stale. In this file I am leaving them alone for now, so their wording should get a look later.

For tests, the point to pin down is that behaviour is identical. A handler test should send a message with each of the four constants. Each error code should produce showErrorDialog with msg.obj's string. RETURN_SUCCESS should produce the success path: the list is populated for the fetch handler, and the toast and finish happen for the submit handlers. A constant-value assertion on ConnectionConfig against the old literals would also guard against a future renumbering.